After the screen is recreated (for example on rotation), renaming or saving a line from the restored auto-lap saved lines list does not work, because the action looks at the wrong fragment. Renaming on a restored list should behave exactly as it does on a freshly opened one.

In onPositiveClick, MainActivity takes the auto-lap fragment from its own mFragment array at the menu_autolap_setting slot and reads getLapData() from it. The old comment already admits the assumption: the fragment was created earlier and holds the selected data. When the activity is recreated, the framework restores the fragment that was on screen, but the array entry is probably empty or points at a new instance that never received a row tap. So fragment is null or has no lap data, and the dialog's text is applied to nothing.

Rather than trying to repopulate the array on restore, I ask the fragment manager for whatever sits in R.id.content_frame. That is the instance the user is actually looking at, whether it is new or restored. The cast still assumes the auto-lap fragment is the one in that frame, which fits this dialog's flow. Tests should recreate the activity through its controller, then rename a row and check both the file on disk and the list text. They should also cover a list restored while permissions are denied, then loaded after the permissions are granted and the screen resumes.